The local that holds the composer for the skip-recomposition check has different names in different composable lambdas: skipCheck in some classes and impl in others. This inconsistency makes the shared pattern harder to recognise and review. One descriptive name should be used everywhere, with behaviour unchanged.

In ShareScreenContent.apply, a ComposerImpl local named skipCheck receives the cast composer. This happens inside the condition that tests whether (changed & 3) == 2 and isSkipping() is true. If both hold, the code calls skipToGroupEnd on that local. The name skipCheck suggests a boolean or a predicate, but the variable is the composer itself. Sibling classes use impl for the same role, and that name says nothing about its purpose. I am renaming the local to skipComposer here, in ShareSurface, and in the impl-named sites in HeaderLambda, UiLambda, OutlinedButtonLambda and TextButtonLambda.

This is a rename only. The masks, the comparisons, the choice between isSkipping and getSkipping, and the else branches all stay as they are. I am not pulling the check out into a helper. Its mask and comparison differ between sites (& 3 == 2, & 0x11 == 16, & 0x13 == 18), so a shared method would need parameters and would obscure each site. No behaviour changes, so a compile is the check, plus existing UI tests if there are any.